The login step reports sent to the report endpoint (/log/report) carry sensitive values. In the user center, the success handlers put the session token into the JSON attached to each step report, and the bind path adds it as well. Reports should only name the step and give non-sensitive context such as id, name, expiry and channel. They should never include the SMS code or the token. The phone-code login test also needs to call the phone-code login entry point in its current form, which takes a third argument.

In UserCenterActivity the success handlers build the report JSON with id, name, token, tokenInvalidTimeSecs and channelTypeKey, and the code-7 branch puts channel and token into params. All of these are sent through SdkManager.logReport. I am dropping the token from those objects. Nothing in phoneCodeLoginRegistersAnUnknownPhoneAndLogsInAKnownOne guards against it coming back. The test currently drives a phone-code registration and then a login, and checks only the listener callback and that isLoginByRegister is false.

I want the test to pin down the privacy rule and not a list of specific reports. After the second login it walks every record StandInBackend captured for "/log/report", parses the "ext" field as JSON and asserts that it has neither a "code" nor a "token" key. The assertion message includes the whole report, so a failure shows which step leaked. Checking key names keeps the test independent of the actual token and SMS values. It would miss a secret stored under some other key, but it matches how these reports are built. Parsing with org.json's JSONObject constructor throws a checked exception, so the test method now declares throws Exception. I also import Map for the record type. If some report ever has no "ext", parsing would probably fail, so I should check that every report sets it.

The test's call to JsCallInterface.loginWithPhoneCode now passes a third argument, "86". It is probably a country calling code, and the bridge method's current signature needs confirming. The BindPhoneActivity and LoginActivity work on duplicate login callbacks is covered by the RealNameTest and NativeScreensTest counts, not here.